The story-element callbacks are written against types and methods with unclear names (h.g_2, h.n, method a), so nobody can tell what they do. They should read as ordinary RxJava code, using Observable.OnSubscribe and Subscriber by their real names, so the repository layer is understandable and maintainable.

NextElementCallback implements h.g_2. It holds a StoryElementManager and a StoryElement, and in a(Object) it casts the argument to h.n and passes it to manager.deliverNextElement. StoryElementManager.getElement hands it to h.c_2.a. deliverNextElement then calls a_ and h_ on the deliverer, which match onNext and onCompleted. So the class is an OnSubscribe whose call method receives a Subscriber. I will implement rx.Observable.OnSubscribe, rename a to call, cast to rx.Subscriber, and update the javadoc and the return type of create.

I will keep the raw Object parameter and the cast instead of adding generics. That matches ElementsLoadCallback, LoadResultConsumer and ResultCallbackFactory, which get the same treatment. It also means a non-Subscriber argument still throws ClassCastException. deliverNextElement's parameter type in StoryElementManager must change in the same step, along with getElement's use of Observable.create. A test should check that subscribing to getElement delivers the built element through onNext, followed by onCompleted.